The shared view-model base class is named `onDeviceRemoved`, which says nothing about what it is. It should carry a name that reflects its role as a clearable view model. Every subclass, cast and reference across the codebase has to follow, so the project still compiles.

In EnsureViewModelStore, both branches of the file-existence check cast `response` to `onDeviceRemoved` before passing it to `onStateChanged.read(...).launch(...)`. Existence picks the block: `EnsureViewModelStoreWrite` gets the response and the file, while `EnsureViewModelStoreMissingFile` gets only the response. The comment above the first cast says a non-matching response throws ClassCastException. That base type is being renamed to `ClearableViewModel` across the project. GroupInfo, EmailCodeViewModel, LivePlayerViewModel and many other subclasses change their supertype. Here that means updating both casts and the comment, so that this file compiles and the cast still names the same type.

This is a rename only, with no change in behaviour. The branching, the blocks, and the report that the grant is handled all stay as they are. I keep the cast rather than widening the type so the ClassCastException contract holds. I also need to check for leftover `onDeviceRemoved` imports or references in files not yet updated. A test should confirm that a non-ClearableViewModel response still throws in both branches.